In the zoo result screen, the public field `msg` does not hold a message. It records which checkpoint level ("five" or "ten") the result belongs to, and the play, retry and buy-coins listeners branch on it. The name misleads readers and invites misuse. It should be renamed to say what it holds, with no change in behaviour.

`ResultZooActivity.msg` is set to "five" or "ten" when `levelName` is "5" or "10", and again in the delayed runnables before `showResultDialog`. The listeners then read it. The buy-coins listener also rewrites it from `levelName` and passes it as the "mLevel" extra to `CoinStoreActivity`. The play listener picks `ZooVisitActivity` when it equals "five". The retry listener uses it to pick the test that replays. In every use it is a checkpoint marker, so I am renaming it to `checkpoint`.

This is a rename only. The values, the "mLevel" extra key and every branch stay the same. I am updating the comments that mention `msg` so they match the new name. Because the field is public, I need to search for every other reader in the project. Any one I miss will fail to compile, which makes gaps easy to find.

The field can still be null when it is never assigned, for example in the buy-coins listener when `levelName` is neither "5" nor "10". The rename keeps that behaviour exactly as it is. A test should confirm that each listener still routes to the same activity and passes the same "mLevel" value as before.